PoliceReport stores the initial report, dispatch, administrative and primary case numbers in properties named reportingUnit, reportingRegion, reportingCity and reportingDistrict. The mismatch misleads anyone reading the mapping, form or details code. Each property should carry the name of what it actually holds.

In ResultSetMapper the columns initial_report_number, dispatch_number, administrative_number and primary_case_number are read into setReportingUnit, setReportingRegion, setReportingCity and setReportingDistrict. The form controller goes as far as carrying a comment that explains these fields hold something other than their names say. The data itself is correct. Only the names are wrong, and that makes it easy to pair the wrong column with the wrong field. I am renaming the model's fields, accessors and constructor parameters to initialReportNumber, dispatchNumber, administrativeNumber and primaryCaseNumber. I am not adding aliases, because old names that describe locations would keep the confusion alive.

Each caller has to move to the new names, in the same one-to-one order: the mapper, the form's load and save, and both the details grid and the edit dialog in ClientsListController. The full constructor's parameter order stays the same, so positional callers keep working. Other uses of the old accessors, probably in the DAO insert and update code, still need a look. A round-trip test should save a report with four distinct values and read it back, checking that each value comes back under its matching name.